The transport table model, like other table models and dialogs built on the generic data-object model, still casts every row it reads from `data` to `TransportActivity`, even though the model is already typed. These casts add noise and hide type information. They should go across the UI code so it reads cleanly and relies on the generics.

`TransportTableModel` extends `StandardDataobjectTableModel<TransportActivity>`. In both `getValueAt` and `remove`, `data.get(...)` is still cast explicitly to `TransportActivity`. The casts are probably left over from before the base model was generic. If `data` is typed by the model's type parameter, they do nothing, and they make a real type mismatch look like a deliberate downcast. I will drop them so that the declared type comes from `data`. This needs `data` in the base class to be declared with the type parameter, which I should confirm. Behaviour stays the same: the null check in `remove` and the `objectDeleted` call are untouched.

The same pattern appears in sibling code. `ArtistTransportDetailPage`, `SalBrowserModel`, `SelectSupplierDialog` and `TransportManager` have model-`get` casts, and `DataObject.create` and `RemoteHttpProxy.getInstance` results are cast too. So the cleanup should cover them in one sweep, where their signatures allow it. There is no runtime change to test. A successful compile without unchecked warnings is the real check.